The Spotify callback handler on the song screen no longer fits the types it relies on. The podcast playback speed enum now lives elsewhere in the Spotify SDK, and our LoadState results expose their payload and error through accessors instead of the fields the handler reads. The failure path when Spotify data can't be loaded is also inconsistent: it shows a generic error popup with loose positive and negative actions. It should use the song screen's own error dialog, with a readable message, a retry that asks for the Spotify account again, and a cancel that closes the song.

When the Spotify player is connected, the handler resets podcast speed to normal with `setPodcastPlaybackSpeed(PlayerApi.PodcastPlaybackSpeed.PLAYBACK_SPEED_100)`. The account branch stores the loaded value on `songActivity2.spotifyAccount`, even when it is null, and when it is null checks the saved `SPOTIFY_ACCESS_TOKEN`. The items branch iterates `getItems()` of an `ItemListHolder`. Each branch reads the loaded payload through `.value`, and the failure branch reads `.error`. With the SDK's enum now under `PlaybackSpeed.PodcastPlaybackSpeed`, and `LoadState.Loaded` and `LoadState.Failed` exposing `getData()` and `getError()`, these references have to follow. The surrounding view model work points the same way: `SongViewModel` and `ChordsForSongCoroutine` are moving to `ResultBinder.bind`, `flatMap` and `connect()` on the token source.

I keep each fix to the reference itself. The null-account rule must not change: a null account with a saved token still requests the account, and only an empty or absent token prompts login. Switching to `getData()` only changes how the value is read, so the assignment-inside-condition stays as it is. The speed reset stays at `PLAYBACK_SPEED_100` and stays guarded by both null checks.

The failure branch matters more. Today it builds an `ErrorCallback` and calls `ContextExtKt.show` with `PositiveAction`, `NegativeAction` and an `ErrorAction`, plus a flag and mask argument. That ties this handler to a generic helper whose actions say nothing about what the song screen should do. I would rather route it through the activity, with `songActivity.showErrorDialog(songActivity.errorMessageId(error), callback)` and a callback bound to the activity. Retry then asks for the Spotify account again, and cancel closes the song. That keeps message mapping and dialog styling in one place on the activity. I could adapt the old actions to do the same things, but the retry and close logic would then live in a helper that knows nothing about this screen. I still need to confirm that `showErrorDialog` and `errorMessageId` exist on `SongActivity` and handle every error type that `getError()` can return. I also need to check that the callback's retry really re-requests the account and doesn't restart the playlist sync, which would loop on persistent failures.

Tests should cover four things. The podcast speed is set to `PLAYBACK_SPEED_100` when a controller exists. A loaded null account prompts login only when the stored token is empty. Loaded items are iterated from `getData()`. A failed state opens the song error dialog with the mapped message id, and its retry and cancel re-request the account and close the song.